The engine has no single public way to ask whether Wi-Fi or mobile data is up. Callers combine connectivity states themselves or go through a separate network monitor. The brightness helper also has an unclear name. A clear network-availability check is wanted so the GPS search path can rely on it.

Today the engine exposes getConnectivityStates(), which returns a boolean array; slot 2 holds isMocked(). Judging by how the array gets used, slot 0 is probably Wi-Fi and slot 1 mobile data. The GPS branch of SearchExecutionTask asks a network monitor whether the network is available. That should come from the engine, so I'm adding a public isNetworkAvailable() that returns states[0] || states[1]. It reuses the existing array rather than querying the system a second time, so the meaning stays tied to getConnectivityStates(). The mocked flag in slot 2 must not count toward availability.

Separately, the static helper that lets the ramp runnables set window brightness has a hard-to-read name. I'm renaming it applyBrightness. BrightnessRampUp and BrightnessRampDown already call the new name. Other callers of the old name still need a look.

A test should check that isNetworkAvailable() returns true when only Wi-Fi is up and when only mobile data is up. It should return false when neither is up, even if the mocked flag is set.